The stage data classes name their starting point `center` and their extra node lists `extraNodes`. Those names are misleading: many stages have a "center" far from the middle of their nodes, and the extra entries behave as special markers. The fields should be renamed consistently across every stage class.

Each stage class such as CCStageScr_W02S21 declares a static Vector2 `center` and a CCStageMode_ScrNode array `extraNodes`. The comments point out that the "center" often sits off to one side. Here it is at 432,161, to the right of most nodes. So the value is really a start position rather than a geometric center. The extra entries here also pass the true flag with zero coordinates and point back at integers 3 and 6. That reads more like special handling than plain additional nodes. I'm renaming the fields to `startPos` and `specialNodes` and leaving the values untouched.

These are package-level static fields, so whatever reads them by name has to change at the same time. That is probably a loader that goes over every stage class, possibly through reflection or string lookup, and it still needs checking. The rename has to reach every W02 and W05 class, or some will silently stop matching. The arrays come in three forms, null, empty and populated, and the reader must keep handling all three. A test should load a few stages of each form and confirm that the start positions and special nodes resolve exactly as before.